UserDetailActivity does not build against the current project. It imports Nullable from a package that does not resolve, and it reads its launch extras through a navigator object that other screens have stopped using. The screen should compile again and open the correct profile or apply page from its route data.

Right now UserDetailActivity imports Nullable from Annotations, which does not resolve, so I switch it to androidx.annotation.Nullable. It also reads pageType, userId and applyType by calling navigator.getExtras() four times. The sibling activities in the same change move to activityHelper.getRouteData(): AccountSelectActivity, BindPhoneActivity and ContractDetailActivity. So the route-data accessor on the base activity is the current one, and I use it here too rather than keeping a separate navigator path. I am not adding a local variable to hold the bundle. I keep the repeated call, as the other screens do.

The behaviour has to stay exactly the same. When route data is present, a missing DATA_PAGE_TYPE falls back to PAGE_TYPE_PROFILE, and a missing DATA_APPLY_TYPE falls back to 1. When there is no route data at all, the else branch sets pageType to profile and userId to selfUid, and applyType keeps its field default of 0. A test should cover these three cases: full extras, partial extras, and null route data. It should check all three fields in each case.